Editing a bike that is already saved does not work end to end. When a saved bike is opened for editing from the bike list, given another accessory, and the user comes back to the edit screen, the screen fails to reload the bike properly, so the added accessory never makes it to the backend. Users need to be able to reopen a saved bike, tick an extra accessory, and save it, and find that the saved record holds the earlier accessories plus the new one.

When BikeCameraEdit loads a saved bike, it walks the bike's accessory_data and writes each entry into the local bikeList table with a plain insert, using the entry's CarId as both id and CarId. The first load is fine. The trouble starts when the user goes to Bike_Inventry_Form to add an accessory and comes back: the edit screen loads the same bike again and tries to insert the same ids a second time. bikeList very likely has a unique or primary key on id, so that second insert probably throws a constraint error partway through the loading callback. The screen then never finishes filling in (the registration number field stays empty), and saving cannot carry the full accessory set.

I will make that insert "insert or ignore". Deleting the bike's rows before inserting would also remove the duplicate, but it would drop the accessory the user just ticked in the form, since that row lives in the same table. "Insert or replace" would overwrite any local quantity change with the server's copy. Ignoring keeps whatever is already stored locally and only adds rows that are missing, which is what a reload should do.

The test in VehicleTest should cover the whole round trip on the bike saved earlier with two accessories. It opens Bike_Items, waits for the single row, and chooses edit from the row's options dialog. It waits for the reg number to appear, ticks a third accessory in the form, and waits for the reg number again after returning, which is the reload that fails today. It then saves and asserts that the backend item now has three entries in accessory_data.